BaseFragment has two names for each lifecycle hook. initView and initViews are both view setup, initListener and bindListeners are both listener wiring, reloadData and reload are both reloading, and addDisposable and addSubscription both track a disposable. Subclasses pick either name at random, which makes overriding confusing and error-prone. The base class should have a single name per hook, and all fragments and tests should use that name.

Right now onViewCreated (or wherever this sequence runs) calls initView then initViews, and initListener then bindListeners. reloadData just forwards to reload, which calls loadData. addSubscription and addDisposable both add to mDisposable. BookShelfFragment and BookCategoryFragment override the plural names initViews and bindListeners. BookShelfFragment also overrides reload. MineFragment and BookShelfFragment call addSubscription. I'll keep initView, initListener, reloadData and addDisposable. They are the names the call sequence and refresh already lead with, so callers of refresh keep working. I'll delete the duplicates rather than deprecate them, since keeping aliases is exactly the mess being removed.

Each override has to move to the surviving name, including its super call, and the @Override annotations will catch any I miss at compile time. One thing to check: with both hooks gone, a subclass that overrode both variants would now put both bodies in one method. BookShelfFragmentTest calls shelf.reload() and must switch to reloadData(). That test still proves that a reload after the server restarts repopulates the grid. The refresh javadoc should drop its mention of reload.